When the bundled database copy fails on first launch, the app never tries it again. The "created" preference is set before the copy runs, so later launches assume the database exists. Separately, the upgrade that adds the barcode image column to dl_coupon_master fails on SQLite. A failed copy should be retried on the next launch, and the column upgrade should succeed.

Right now checkDataBase reads PreferencesManager.getCreateDbFlag. If the flag is false, it sets it to true and returns the old value, so only the first call triggers the copy in createDatabase. Its comment even says a copy that throws is not tried again. The catch block in createDatabase only logs "DB作成中に問題発生！", so one failed copy leaves the flag true for good, and the app carries on without the copied database. I could move the flag write so it happens only after a successful copy. But checkDataBase sets it up front, and other callers probably depend on that. The smallest correct fix is to clear the flag in the catch block with setCreateDbFlag(false) and to update both comments to match. The finally block still closes the streams. A partially written file may be left behind; the next attempt should overwrite it, but I still need to check that.

In the upgrade path, the statement adding tp_barcode_image uses "AFTER tp_coupon_id". That is MySQL syntax and SQLite rejects it. Because those statements run one at a time with no transaction, the failure also skips the rest of the block. I'll drop the AFTER clause so the column is appended at the end.

A test should pin down two things. A copy that throws must leave the flag false, so the next call to checkDataBase returns false. And the ALTER statement must run without error on an old schema.